The home-tabs test leaves two gaps. The cart tab never checks what happens when the pay button is pressed with nothing ticked. The user should get a toast asking them to choose items first, and a regression there would go unnoticed. The message tab's empty "提现" page is checked by having no text at all, which is fragile. It should instead check that the page shows no message rows.

In the cart part of HomeTabsTest, the test loads the list, checks the goods names "舞台桁架" and "LED灯光", ticks the first checkbox and expects "合计:240.00". It never presses btn_pay while nothing is ticked. That is the first thing a user may do. I plan to click btn_pay right after the names are checked and before any cbgoods click. Then assert through ShadowToast.getTextOfLatestToast() that the text is "亲，请选择好宝贝再结算哦！". This needs the ShadowToast import. The position matters: once a row is ticked, the guard would no longer fire.

On the message tabs, the "提现" page is checked with texts(...).isEmpty(). That ties the test to the page having no text views at all. Any static label or empty-state hint in the layout would break it, even when no messages are listed. The neighbouring assertions already count bt_info_list_readnewe buttons per page: two on "全部", one on "充值". So I will assert zero of those buttons on "提现" in the same way. That says what matters, that no message rows appear, and it ignores whatever else the page draws.